For fixedStep wig data, the lookup features built in getOverlap, upstreamOverlap and downstreamOverlap get an end coordinate one position past the last covered base. Overlap tests against neighbouring regions can then wrongly count a feature that only touches them. The end should be the last base the values cover (inclusive), so overlap and upstream/downstream results are correct at region borders.

In each of the three overlap methods, a fixedStep block becomes a ZendeBexLookupFeature. It starts at lStart and ends at lStart + vCount*f.getStep(). With vCount values spaced by step, that sum is the first position after the block, not its last position. If the feature's end is read as inclusive, which the overlap checks probably assume (this still needs a look), every feature reaches one base too far. A block that ends right where a query region starts is then reported as overlapping, and upstream/downstream neighbour searches can pick the wrong feature at the edge.

The fix is to subtract one from the computed end in all three places, so the constructor gets an inclusive end while the start, step, file wrapper and offsets stay as they are. I could change the overlap comparisons to treat the end as exclusive, but that would affect every other LookupFeature user. Correcting the end where it is computed keeps the shared semantics. All three sites use the same expression, so all three change together. Anything that derives a value count from end - start may need a look for an off-by-one. A test should build a fixedStep block and check that its end equals start + count*step - 1. It should also check that a query starting at the old end no longer overlaps, while one ending at the new end still does.